The list screens call the refresh list and its item decoration through unclear names such as `c`, `p2` and `a_2`. This makes the divider setup hard to read and maintain. The calls should use descriptive names, with the spacing and orientation behaving exactly as before.

In `ActionRequireListActivity`, the divider on the refresh list is added with `recyclerView.c(new a_2(this, layoutManager.p2(), false, false, DisplayUtils.dpToPx(10.0F)))`. It is imported from `com.sch.rfview.a.a_2`. From how these calls are used, `c` probably adds an item decoration, `p2` probably returns the layout manager's orientation, and `a_2` is a divider decoration. Other list activities already construct a `DividerItemDecoration` with the same argument shape, so I switch this screen to `com.sch.rfview.decoration.DividerItemDecoration`. I also use the standard `addItemDecoration` and `getOrientation`. I keep the arguments the same: orientation, the two `false` flags, and the 10 dp spacing. I'm not adding a local divider class, because a shared one already exists.

The same renaming touches the sibling activities too. There, `e` becomes `scrollToPosition` and `f` becomes `smoothScrollToPosition`, and some title helpers change name. I still need to check the remaining callers of the old names so the build stays clean. A check should confirm the 10 dp gap and vertical layout still render unchanged.